The "sprite is active" flag is passed around as the bare number 1024 in the engine, the menu code, Digits and the tests. A reader can't tell what it means, and a mistyped value would fail silently. Callers outside Sprite should be able to refer to it by name.

Sprite already defines FLAG_ACTIVE = 1024, but the constant is private, so every caller writes the literal instead. That includes Scene.updateTree, collectPointerTargets, MenuMovie's pause and landscape handling, Digits, and the two EngineTest cases that switch a scene off. The plan is to make the constant public and replace each setFlag/getFlag use of 1024 with Sprite.FLAG_ACTIVE, or plain FLAG_ACTIVE inside subclasses. The value stays the same, so behaviour doesn't change. I also need to update the comments that say "flag 1024".

I should still search the rest of the project for other flag uses of 1024. I have to be careful not to swap out 1024s that mean something else. For example, loadDataBlock in MenuMovie takes a hard-coded 1024 as a block length, and that size should come from blocksize instead. In EngineTest I only touch the call sites. The existing assertions stay as they are: the inactive scene is skipped for pointer hits, and children in a paused scene don't decay until the scene is active again. Those assertions still pin down what the named flag means.